The lazy MessageSet field class and the app's protobuf message and registry classes still point at short, unclear protobuf names (A0_2, X_2, v_2, n0_2 and similar). They should use the public protobuf-lite API names, so that the code compiles against the standard runtime and can be read and maintained.

Today z0_2 extends A0_2. Its constructor takes an X_2 and a v_2 and passes them to super. It overrides c() as "super.c() || c == f", returns super.g(f) from p(), and its entry iterator's setValue calls m(...) on the underlying value. Each of these is a LazyFieldLite concept behind an unclear name. The parent becomes LazyFieldLite, the argument types become ExtensionRegistryLite and ByteString, and the calls become containsDefaultInstance, the protected field value, getValue and setValue. I am renaming to the public API rather than wrapping the short names. Wrappers would keep two vocabularies alive, and the generated-message classes (Page, DescriptionMessage, the *ExtensionRegistry classes) are moving to GeneratedMessageLite, ByteString and ExtensionRegistryLite at the same time.

The behavior has to stay exactly the same. containsDefaultInstance must still be true when the parent reports it or the held value is the same instance as f, and the MessageLite check in setValue is kept. Other places in the project that still use A0_2 or X_2 need a look. A test should check that p() returns the default instance for empty bytes, that containsDefaultInstance reports it, and that setting an entry's value through the iterator replaces it.